The map fragment that wraps the Tencent map is harder to read than it should be. The field holding the periodic 5-second camera-refresh timer is named as if it tracked location. The projection helpers call a Tencent coordinate "lng" when it holds both latitude and longitude. The RxJava subscribe calls carry explicit Consumer casts on their lambdas that add noise. I want names that say what each thing is and the extra clutter gone, with no change in how the map refreshes, requests data or converts coordinates, so the next person can follow the refresh and request flow easily.

In its current state the fragment keeps two Disposables. One, locationSubscription, is set in scheduleRefresh from an Observable.interval that first ticks after 100 ms and then every 5000 ms, observed on the main thread. The other, requestSubscription, holds a 600 ms Observable.timer created when the camera centre moves and ends by calling listener.onRequest() and then cancelRefresh(). Nothing about the first subscription involves location updates. It is a refresh ticker. Each tick drops any pending request timer and calls requestCameraUpdate. The name sends a reader looking for a location source that isn't there.

I'll rename the field to refreshSubscription, which lines up with the methods that already manage it, scheduleRefresh and cancelRefresh. It is private, so the rename stays inside this class. Three places touch it: onDestroyView, which disposes both subscriptions; cancelRefresh, which disposes it and nulls it; and scheduleRefresh, which assigns it. I'll also check nothing else in the file still mentions the old name. The null checks and dispose order stay exactly as they are. I'm not touching the isDisposed check on requestSubscription inside the tick either.

In toScreenLocation and fromScreenLocation, the local named lng is a Tencent LatLng. It sits right next to the Google com.google.android.gms.maps.model.LatLng, which is spelled out in full. Calling it tencentLatLng makes clear which of the two LatLng types is in hand at each step. The conversion stays a straight copy of latitude and longitude into the other type, with no offset.

The casts to Consumer<Long> and Consumer<Throwable> on the subscribe lambdas are unnecessary. Observable.subscribe has only one two-argument overload, (Consumer, Consumer), so the compiler infers both lambda types without help. Why the casts were written is unclear. Once they go, the io.reactivex.functions.Consumer import is unused and goes too. I'm choosing to drop the casts rather than swap the lambdas for method references like Throwable::printStackTrace. That way each subscriber body stays as it reads now, which keeps this a pure readability pass. How errors are handled is a separate question for another day.

Nearby code has the same kind of naming problem, and I'm cleaning it in the same pass. In QUpMap, the boolean parameter of newLatLngZoom is called zoom, but it is passed straight through to mapFragment.newLatLngZoom and probably controls animation, so animate fits better. I'll confirm against the MapOperations implementations. In QUpMap the LocationDbHelper lookup also fetches and null-checks the context a second time, when the context obtained just above can be reused. In ChinaCheck, isRayCrossingSegment's x, y, z parameters become point, start, end, and the locals follow. None of this should change any comparisons or the vertex nudge.

Since none of this should change behaviour, a build with no new warnings about the unused import is the main check. A useful test would pin the refresh lifecycle. A tick should dispose a pending request timer. A completed request should call onRequest and then stop the periodic refresh. onDestroyView should dispose both subscriptions. For the coordinate helpers, a round trip through toScreenLocation and fromScreenLocation should give back about the same latitude and longitude. For ChinaCheck, the existing contains results for points inside, outside and on a vertex latitude should stay the same after the rename.